Several accessors in the HPodDefbn01 parsing code, including GetFloatValue, GetExpandSet, GetProbeType, GetLensTickness, GetDblPlanFlag and MaxScanArea, carry casts that do nothing and that static analysis and IDE inspections flag. Clear these warnings so the code reads cleanly and real issues stand out. Every value these methods return, and every byte they read, must stay exactly the same.

Dat() probably returns a byte array, so in GetFloatValue each element is already a byte and the (byte) cast before building the four-byte array for Tools.B2F adds nothing. In GetExpandSet, GetProbeType and GetLensTickness, the expression Dat()[startingPos] & 0xff already widens to int, so the outer (int) cast is also redundant. GetDblPlanFlag and MaxScanArea wrap a (short) cast on the byte inside an (int) cast of the masked result. Only the outer (int) is truly redundant there, because short & int already yields an int. The inner (short) cast sign-extends the byte to a short, and masking with 0xff gives the same 0 to 255 result as masking the byte directly. It is harmless, so I leave it in place to keep this cleanup narrow rather than rewrite those expressions.

None of this changes behaviour. The mask still gives unsigned 0 to 255 values, and GetFloatValue still passes the same four bytes in the same order. I should first confirm that Dat() really returns byte[]. If it returned a wider type, dropping the (byte) casts would fail to compile instead of silently changing results. A test can pin the unsigned handling by setting bytes such as 0xFF and 0x80 at offsets 42 through 46 and checking that the getters return 255 and 128. It should also check that GetFloatValue decodes a known four-byte pattern into the expected float.